Every spin and every bonus round makes a new media player for the drum loop or bonus music and drops the old one without freeing it. The old player cannot be stopped or reclaimed, so players pile up over a long session. The old player should be freed before its replacement starts. The sound pool should be freed when the screen goes away, and the card sound should play at normal speed.

Right now, playDrumLoop and playBonusMusic assign a fresh MediaPlayer.create result to bonusPlayer each time, and the comment already says the field can stop only the newest player. Whatever was in the field before is orphaned. The narrowest fix is to release the existing bonusPlayer, if it is not null, just before creating the new one in both methods. The first call finds null, and that guard covers it. I'm releasing rather than only stopping, because the dropped reference can't be reused anyway. Game also never releases soundPool. An onDestroy override that calls super and then releases it closes that gap. The two cardSound plays pass -1 as the rate, which is probably outside what SoundPool accepts, so I'm changing them to 1.

For the test, I'll extend spinTakesTheStakeSavesItAndDealsNewSymbols. After the first spin, it reads bonusPlayer through reflection, because the field is private. Then it sets a no-win board with PayoutTest.NO_WIN, idles 60000ms, spins again and asserts that Robolectric's shadow for the first player is in State.END. That pins down that the earlier drum player is actually released, not just replaced. The test now declares throws Exception because of the reflection.